When the local media proxy streams an upstream resource and anything fails partway, such as the player disconnecting mid-transfer or the write to the player throwing, the upstream response is never closed. This leaks connections and their resources. The response should be released on every path, not only on success.

Right now serveStream executes the upstream call and only closes the response at the very end. If anything before that throws, the close is skipped. Candidates are normalizing the headers, dereferencing response.body with !!, or HlsProxyHelper.writeStreamResponse failing because the player closed its socket. A skipped close leaves the OkHttp response body and its connection unreleased. Streaming is exactly where the player dropping the connection is common, so this probably happens often during seeking.

I'll wrap the executed response in Kotlin's use block instead of adding a try/finally. It is the idiomatic form, it closes on both normal return and exception, and it keeps the body unchanged apart from scope. Nothing else needs to change. A test should make the output stream throw mid-write and check that the upstream response is closed. It should also check that a normal streamed reply still closes it.